Binding classes such as the chat screen binding ignore the generic way of assigning a layout variable by its id. Calling the id-based setter with the viewModel id does not set the view model. That call should set it and report success for that id, and report failure for any other id. This matters for adapters and other callers that only know the variable id.

Today ChatFragmentBinding offers only the typed setViewModel. That method stores the ChatViewModel, notifies observers with the hard-coded property id 2 (its comment calls this the generated id for viewModel) and requests a rebind. The class provides no setVariable(int, Object), so id-based callers never reach setViewModel. The same gap exists in many sibling bindings: attachment menu, backup, gallery directory, pincode, profile edit and others. They all need the same override, each casting to its own view-model type. I plan to compare against BR.viewModel and not the literal 2, which means importing com.weldatro.BR.

The override sets the variable and returns true only when the id matches. For any other id it returns false and changes nothing. A wrong object type for the viewModel id will throw a ClassCastException, which matches the usual binding contract. A null value is simply passed on to setViewModel. Tests should check that setVariable(BR.viewModel, vm) returns true and has the same effect as calling setViewModel(vm), and that an unrelated id returns false and leaves the current view model unchanged.